The history screen is hard to read and maintain because it talks to the AndroidX libraries through short, unclear names: an activity type called q_2, a broadcast helper reached as t0.a_2 with one-letter methods, and dialog calls like R(...), Y(...) and v(). Nobody can tell at a glance what registers the delete-refresh receiver or how the delete confirmation is shown. The screen should express the same behaviour through the libraries' normal public names, consistent with the rest of the editor code, without changing what users see.

Today HistoryActivity registers refreshReceiver for DeleteFileDialog.ACTION_DELETED in onResume and unregisters it in onPause through t0.a_2.a(this) and its b and d methods. From the arguments and the comments, these are clearly the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The delete button's click listener treats the activity as q_2, builds a Bundle with the "path" key, then calls dialog.R(args) and dialog.Y(activity.v(), CLASS_NAME). That reads like setArguments and show on the activity's support fragment manager. I'll switch all of these to LocalBroadcastManager, FragmentActivity, setArguments, show and getSupportFragmentManager, matching what EditorActivity, EffectsFragment and LeaveConfirmDialog are moving to.

Behaviour must not change. The receiver still lives only between onResume and onPause. reloadFiles still runs in onResume after registering, so deletions made while paused are still picked up. The dialog still gets the absolute path under "path" and is shown under DeleteFileDialog.CLASS_NAME, which DeleteFileDialog probably relies on when it reads its arguments. I'm only renaming the calls, not adding a second registration or moving one, so the receiver stays balanced across pause and resume.

The thumbnail load in the adapter currently calls execute() on LoadBitmapTask. It should go through execute2() instead. That is probably the task's own entry point for starting work, but I still need to check LoadBitmapTask to confirm that execute2 exists and starts the load the same way. A test should open the history list and check that thumbnails still load. It should also confirm a delete from the dialog still broadcasts ACTION_DELETED and the list refreshes. Finally, it should confirm that pausing and resuming neither leaks the receiver nor misses a deletion.